Upgrading the icon database from version 1 leaves the selected-icons table empty, so the collect center entry never appears. Rows written through the content-values helper also come back as not supported. Upgrades from any old version should seed the selected table, and the supported flag should survive a round trip.

In onUpgrade, the switch on the old version has a case that adds a column and then breaks. A database at that version therefore never reaches case 2, which seeds hisp_icon_info_selected with the collect center entry when nothing is selected yet. Upgrades should be cumulative, so I replace the break with an explicit fall-through comment. The column-add is already wrapped in a try/catch for SQLException, so falling through after a failure is no worse than before. Case 2 itself only seeds when the selected query finds nothing.

The second problem is in the helper that builds ContentValues. It puts isSupported() as a Boolean, which SQLite probably stores as an integer. The reading side seems to expect the text "true" or "false", so a stored 1 probably reads back as false. I could change the reader instead, but existing rows may already hold text, so I store String.valueOf(isSupported()) to match. I still need to check the column type and the parser.

The test should upgrade, query hisp_icon_info_selected, and assert the first row has service id "fav" and isSupported() true.